PendingAdhocCallSwap refers to the channel TX state through a flat type named ESChatChannel$TxState, and it takes DwellTimer from app.call. The other channel code uses the nested ESChatChannel.TxState and the model-package DwellTimer. The class should use the same shared model types, so callers in the channel use case can build and read swaps without converting.

At the moment PendingAdhocCallSwap holds the final fields call, uid, tx and timer. The tx field has the type ESChatChannel$TxState, and timer is an app.call.DwellTimer. The channel model now has a single ESChatChannel class in com.milalia.eptt.android.model, with RxState and TxState nested inside it. The collector and other channel classes are moving to ESChatChannel.TxState and com.milalia.eptt.android.model.DwellTimer. The Kotlin ChannelListUseCase imports PendingAdhocCallSwap and those model types, so a swap built with the old types probably would not match what that code passes in.

I'll change the imports so they point at com.milalia.eptt.android.model.DwellTimer and ESChatChannel. Then I'll write the field and the constructor parameter as ESChatChannel.TxState. I won't add an adapter or a second constructor, because the other channel files are moving to the model types too. The a_2 import and the other fields stay as they are. Any remaining uses of app.call.DwellTimer or the $-named types elsewhere still need a look.